Background notification code still calls the separate ApiRequests helper for events, private and group messages, and delivery acknowledgements, while the rest of the app uses MainNetwork. Background syncing should go through the same MainNetwork entry points, with unchanged behaviour.

In NotificationsWorker, the events fetch calls ApiRequests.getEvents with the context, a success callback that forwards to handleEventList, an error callback that completes loadFuture with Result.failure() so WorkManager can retry, the last event id, and true. The alarm receiver, GroupMessagesFetcher and MessagesSaver use matching ApiRequests methods for events, private messages, group messages and the last delivered message id. I want all of them on the MainNetwork equivalents: Get_Events, GetPrivateMessage, Get_Groups_MSG and Deliver_Messages. This probably lets ApiRequests be retired later, though that still needs a check.

The MainNetwork methods take a trailing boolean. The worker already passed true to getEvents, so I keep true there and pass true at the other call sites as well. What that flag controls in MainNetwork needs a look before I rely on it. In the worker, the callbacks must stay exactly as they are, so loadFuture is still completed only inside them. A test should confirm that a successful response still reaches handleEventList and that a network error still gives Result.failure().